Several fragments and dialogs, including the all-orders list, turn dp into pixels by calling an unclear helper named `g0.a` (and in one dialog `y0_2.b`) from the utilcode package. This makes it hard to tell what the spacing code does. These calls should use the library's readable, documented dp-to-px utility.

In AllOrderFragment, initData adds a SpaceItemDecorationLinearVertical to rv_all_order. Its gap comes from `g0.a(10f)`, which is imported from com.blankj.utilcode.util. The name says nothing about what the call does. I read it as converting 10 dp to pixels, because the same pattern shows up in the other fragments and dialogs with 2f, 1f and 300f. `SizeUtils.dp2px` from the same package states that conversion plainly. I'm assuming it returns the same Int value, and that still needs a look. Switching to it makes the code readable without changing the spacing the user sees.

I'm not adding a local extension or helper of my own, because the library already provides the readable call. I'll replace the import and the call site in every file that uses `g0` or `y0_2`, in the order, refund, ticket-explain and dialog code, so no file is left pointing at the old name. A check should confirm that the item spacing on the order list stays at 10 dp on screens with different densities.